In the MD5 helper class, the digest variables in the hashing methods are all named `e`, and one method's input parameter is named `argB`. Both names say nothing about what they hold. `e` is also easy to mistake for an exception variable, which is awkward next to the `catch` blocks. I'd like these renamed to descriptive names so the class is easier to read. Hashing output and method signatures must stay exactly as they are.

Three methods in this class get a `MessageDigest` for "MD5" and keep it in a local called `e`: the private synchronized `encrypt(byte[] argB)`, `java_php_md5(String)`, and the method that resets, updates and passes the digest to `toHexString`. A one-letter `e` reads like an exception, and in the third method it sits just above `catch (NoSuchAlgorithmException ex)`, so the reader has to check which is which. The parameter name `argB` says only that it is an argument. I'm renaming the digest local to `md5` in all three places and the parameter to `bytes`.

This is a rename only. I'm leaving behaviour alone: the padding loop, the `BigInteger` signum-1 conversion, the synchronization and the null-on-failure contract all stay. `encrypt` is private, and Java parameter names aren't part of a method's signature, so no callers need to change. The renamed locals don't clash with anything else in those scopes. The sibling edits in the date and mobile utilities are the same kind of tidy-up and are independent of this one. A test can pin the outputs by checking known MD5 strings from the public methods, for example the empty string and a string whose digest starts with a zero byte, to confirm the leading-zero padding. Those checks should pass both before and after the rename.